The ad helper classes call the Google Mobile Ads SDK through short, unclear names like `d`, `d.a_2`, `a()` and `b()`, and these don't match the SDK's public API. They should use the real public request, builder, load, resume and pause calls so they build and behave predictably.

Right now `IGT_NativeExpressAd` imports a class called `d` from the ads package. It builds a request with `new d.a_2().a()` and passes it to `adView.a(...)`. When showing the ad it calls `adView.a()`, and when hiding it calls `adView.b()`. From where these calls sit, they probably mean request creation, load, resume and pause. The names tell a reader nothing, though, and they probably don't resolve against the SDK the project links. I'll map each one onto the public API: `AdRequest`, `AdRequest.Builder().build()`, `loadAd`, `resume` and `pause`. Keeping the same order matters, so hiding still sets `GONE` before pausing, and showing resumes before setting `VISIBLE`.

The banner manager has the same pattern and needs the same treatment. Its extra `.a(2)` on the builder sits where a gender setting fits, so it becomes `setGender(2)`, and its onResume/onPause map the same way. Other users of these names in the project still need a look. A test should check that loadAd receives a built request, and that show/hide toggle visibility together with resume/pause.